The off-timer list on the plug status screen builds its four entries ("1", "2", "4", "6") from a run of bare positional numbers that nobody can read. The entries should say plainly which view type they use and carry nothing extra, so the screen is easier to maintain.

Today each off-timer entry is a BldcModeItem built positionally with an id, a label, null, 0, and then 2 and 60. The 2 picks the view type, but nothing at the call site says so. The 60 has no clear meaning for a fixed off-timer choice. The work around it is giving chart and binding calls their readable names, and this call site has the same problem. I'll pass the view type by name as viewType = 2 and drop the trailing 60, so that parameter falls back to its default.

I still need to check BldcModeItem's constructor. viewType must be a named parameter there. The parameter that used to get 60 must have a default, and that default must not change how the adapter or PlugStatusStateHandler treats these items. Other call sites using the same positional order may need the same cleanup. A test should check that the four entries keep ids 0 to 3, labels "1", "2", "4" and "6" in that order, and view type 2.